On the home dashboard, tapping a metric card such as body fat should open the history chart for that value, and the details link should open the full weight report. Right now, jumping from a card to the chart can happen before the chart page has ever been shown. When that happens the page is not ready and the chart cannot be set up for the chosen value. Both paths from the dashboard need to work on a fresh start.

DataDetailFragment fills tabTitle in initData(), which is its lazy, first-visible hook. HomeFragment.openChart can call initView on the chart page before that page has ever been shown. In that case tabTitle is still null while the view is being built. The array has to line up one-to-one with sensorTypes ("02", "06", "03", "04", "11", "12"). I could make openChart wait for the page to become visible, or force initData to run first. The simpler fix is to make tabTitle a field initializer next to sensorTypes, because the titles are constant and do not depend on userVo or the activity. initData then only fetches the current user. I'll move the note that both arrays must change together onto the field declaration, and say there why the array is set up front.

The test records one scale reading: weight 61.0, BMI 22.4, body fat 25.5, and "18" set to 505. It waits for tv_details, then clicks ll_fat on a cold start. It checks that the DataDetailFragment child is visible and that the first chart entry is 25.5. Then it goes back through menu_home, clicks tv_details, and asserts that top_body_fat_rate in WeightReportFragment reads "25.5%".